The shared page column and main button components now use new parameter names, and the internet security screens still call them with the old names. The domains screen, like its siblings, fails to compile until its calls use the current names.

In DomainsContentView, the page column is still called with title, onBackClick and contentPadding. AddDomainView calls MainButton with text and onClick. Across the sibling internet security screens, the shared components' parameters are now pageTitle, onBackButtonClick and padding for the page column, and title and onClicked for MainButton. The old names no longer resolve. I rename the arguments at the call sites rather than add compatibility overloads to the shared components. The other screens are being moved to the same names, and keeping two sets of parameters would only spread the inconsistency.

Behaviour stays as it is: the same title, the back navigation via onNavigateBack, 20.dp horizontal padding, and the add action that submits the domain and then clears focus. The overview, rules and settings screens are updated the same way. Any other callers of these components probably need the same check. A build, plus a quick check that back and add still behave as before, is enough.